The sort-order choice dialog in the menu labels its two options through the sort_ascending and sort_descending string resources. The options should be labelled with the shared word_ascending and word_descending strings instead, so the wording matches the rest of the app and stays consistent across translations.

In MenuClickListener's sort-order branch, the code calls showChoiceDialog with R.string.sort_order and preselects index 0 when the order equals SortDirection.DESCENDING.value, otherwise index 1. It then reuses the dialog's choice_grid and choice_list rows and relabels the first TextView in each LinearLayout. Those labels come from sort_ascending and sort_descending, and the change is to point them at word_ascending and word_descending. I only swap the resource IDs. The lookup of the dialog view and the cast to LinearLayout and TextView stay as they are, because the layout isn't changing.

Before I edit, I need to confirm that word_ascending and word_descending exist in the default strings and in every localized values folder. I also need to check whether anything still uses sort_ascending and sort_descending; if nothing does, they can probably be dropped. One oddity stays as it is: choice_grid gets the ascending label but index 0 is preselected for descending. A quick UI check should confirm both rows now show the word_ strings.